The Java task classes call RetinaDbWrapper through a layer of "invoke…"-style and bare-named companion helpers that only forward to the real private "…Task" functions. This adds an indirection for every database operation and makes the API hard to follow. The Java callers should reach the real database tasks directly, with behaviour unchanged.

DbResultCallable picks a query by mode: 0 gives the non-413 individual event count, 1 gives all error log rows, and any other value gives the 413 individual event count. Each branch calls a RetinaDbWrapper static that probably only forwards to a matching private "Task" function in the companion. The other runnables go through the same kind of forwarders, some with an "invoke" prefix. I want the Java side to call the task functions themselves. So in the companion I make them public and mark them @JvmStatic, so Java can still call them as RetinaDbWrapper.xxxTask(...). After that the forwarders can probably go.

For this callable I switch all three branches to the "Task" names and keep the mode mapping and the default branch as they are. The get-count, error-log and 413 task functions need the same visibility change. I still need to check that their return types match what call() returns today. Nothing else in the project should still call the old names. Tests should pin down, for each mode, which query runs and what comes back.